Across the activities, the method that fetches data from the server is named initLoadingDialog, even though its real job is sending the request. Some variants do not even show the dialog. The misleading name confuses readers. It should say what the method does, and behaviour must not change.

In ExchangeGoodsActivity, the private initLoadingDialog calls showLoading and then posts a request through OkHttpUtils. It is called from initData and onRestart, and from the refresh listener's onRefresh and onRefreshLoadMore after isLoadMore and pageNo are adjusted. So it is really the paging fetch, and the dialog is a side detail. In other activities, such as PurchaseOrderDetailsActivity and SalesReturnDetailsActivity, the method shows no indicator at all. OutAdjustOrderDetailsActivity and InventoryDetailsActivity call showLoading before calling it. The name is simply wrong.

I could split the method into a dialog part and a request part. But the placement of showLoading already differs between files, so that would change behaviour. A plain rename to requestData keeps every call site and body the same. Every caller in each file has to be updated, and so do the comments that mention the old name, such as the one in ReviewProgressActivity. Other activities in the project probably need the same treatment, and I still need to search for stray references. A test is mostly a compile check. Refresh and load-more should still reset or advance pageNo and issue one request each.